When the door-status request fails on the open-door screen, the exception is only printed. The offline door list built from the cached Bluetooth door info is never shown, so users with no network see nothing. Even where that fallback list is built, it carries only names, with no door number or door type, so doors cannot be told apart or handled the way the normal offline list handles them. Separately, the open-door chime's audio player is never released, so each open leaks a player. Users need a working offline list and no leak.

Right now the handler's case 5 builds a fallback list from StaticBean.bleInfoList, but it only sets the house name and the listen flag. Door type and door number stay unset, which differs from the offline branch in initData. Worse, nothing sends message 5 in the catch block of the door-status request: the exception is printed and the screen keeps whatever it had. So the offline fallback in case 5 is probably never reached. I send what=5 with an empty obj from that catch block so the handler, on the main thread, rebuilds the list. In case 5 I also copy getDoorModel into setDoorType and getDoorNumber into setDoorNumber, so later code that keys off type or number behaves as it does after initData. The comment there should be updated to match.

The MediaPlayer leak has two sources. Case 501 calls MediaPlayer.create on every open and overwrites player without releasing the previous one. onDestroy only calls stop. I release any existing player before creating a new one in 501, and I call release after stop in onDestroy before nulling the field. Releasing a player that is still playing is allowed, so a quick second open just cuts the first sound short.

Tests should check three things. A thrown door-status request should lead to a list filled from bleInfoList, with type and number set. An empty bleInfoList should leave the list alone, because of the existing size check. Repeated 501 messages and destroying the activity should not leave unreleased players.